When the travel note list gets a page from the server, every row that did not come from the server disappears, including cached rows shown earlier for pages whose request never succeeded. Only the cached rows for the page just fetched should be swapped for the server rows.

Today, on a successful response, `ProductTravelNoteListView` appends the server page to `allNotes`, then clears `noteList` and refills it from `allNotes`. That does remove the cache rows for the page that just arrived. But `allNotes` holds server pages only, so any other cached rows also vanish. An example is rows from an earlier page whose request failed. The list shrinks under the user. What I want is narrower: drop only the cache rows shown for this page, then append `data`.

To do that I need to know how many rows the cache supplied. I'll record `data.size()` in a new `cacheRows` field at the point where `fromCache` is set. On response, I'll clear that many rows from the tail of `noteList`, or none when `fromCache` is false, and then add the server rows. I'll clamp the start index with `Math.max(0, …)` in case the list is shorter than `cacheRows`, for example right after a refresh clears it. `TravelListActivity` has the same rebuild logic and needs the same treatment. It also needs a guard against overlapping loads, which the tail removal probably relies on. I should check whether this view needs one too.

A test should show cache rows for a page, then deliver the server page. It should check that the page is neither duplicated nor missing, and that cached rows from an earlier failed page are still there.